The scan result callbacks for the QR code screen still call helpers on the scan activity under their old names, and they still use the old nested type on ConfigException for the failure reason. The activity's surface and that type have moved on, so these callers no longer line up with it. I want the success and failure callbacks brought in line with the current activity API. Scanning should behave exactly as before: same ordering, same SCAN_FAILED report, and the same gate before continuing.

In the failure listener there are two branches. In the first, the code calls the scan-finished hook and hands the activity plus the data to the result handler. It then dismisses the progress dialog and calls access$2000 only if access$2100 returns true. The other branch dismisses the dialog first, then calls the hook, then reports ConfigException.Reason.SCAN_FAILED through access$1900. Those static entry points and the Reason type are what no longer match the activity. I am moving the calls to getLookupName, dispatch, callShouldContinue and callHandleFailure, and the reason to ConfigException.Kind.SCAN_FAILED.

I keep this a pure rename at the call sites and do not restructure the flow. The inline comments spell out an ordering difference: success hands the result on before the dismissal, while failure dismisses and then reports. That ordering has to survive untouched. The arguments to dispatch also stay as they are: the same Object array, the same two integer constants, and the same time-based last argument. I also update the comment that names callShouldContinue.

The sibling success listener, the outer ActivityResultHandler and the cancel listener need the same treatment. In the cancel listener, prepareForResult and access$1300 become getLookupName and callUpdateState. That means two old hooks now route to the same method, which probably deserves a quick look in the activity. access$2000 keeps its name everywhere, so it is probably still valid, but I'll check that.

A test should pin three things down. On success, dispatch runs before dismissProgressDialog. The continuation runs only when callShouldContinue is true. On failure, the dialog is dismissed before callHandleFailure receives SCAN_FAILED.